After visiting 我的 (the profile tab) and then going back to the race tab, the sport switch at the top of the race screen is gone. It should still show when the user returns to the race tab, because without it the user cannot change sport.

ProfileFragment.onHiddenChanged looks up reAnimation on MainActivity and calls show(false) before it checks the hidden flag. That means the bar is hidden both when the profile becomes visible and when it is hidden. Leaving 我的 for the race tab sends hidden = true to the profile. Depending on the order in which fragments are switched, that call probably runs after the race side has shown reAnimation again, so the switch stays hidden. The fix is to move the show(false) call inside the existing !hidden branch. It then runs only when the profile appears, next to the userID refresh, getMemberInfoClientModel and setLogoIcon. I also update the KDoc to say this.

I leave the race fragment alone and do not make it re-show the bar after the profile hides it. That would race the same callback, and the real cause is the profile hiding a view it does not own while it is being dismissed. A test should tap btnMainProfile and then btnMainRace. It should wait until the profile fragment's isHidden is true, then assert that reAnimation is shown.